In TurnTableView, a few methods assign a value to a local variable only to use it once on the very next line: the scaled bitmap that gets returned, and the rectangles passed to drawRect and drawBitmap. This adds noise to the rendering code. Please inline these throwaway locals so the drawing paths read more directly, with no change to behavior.

Three single-use locals show up. The bitmap-scaling method builds a Matrix, stores Bitmap.createBitmap's result in newbm, and returns it at once. drawView creates r0 for the full-view background rectangle and hands it straight to cv.drawRect with mBkgPaint. drawBkg, inside its null check on bBkgBmp, creates another r0 inset by 5 on each side and passes it to cv.drawBitmap. None of these names explains anything that the expression doesn't already say, so I'll pass the expressions directly. Evaluation order and the objects created stay the same: the Rects are still allocated on each draw, and createBitmap gets the same arguments.

I won't go further and move the Rect allocations into fields, even though allocating in a draw path is a known smell. That would change lifetime and would need updates whenever mWidth or mHeight changes, which makes it a separate change. The comment about menus being drawn last and the drawing order in drawView stay as they are. Since nothing observable changes, existing rendering behavior is the check; no new test is needed beyond confirming it compiles.